When saving an address, the save handler in the add-address screen makes the same `updateoradddizhi` request in two identical branches. The only real difference between the branches is whether the default flag is set first. The duplication invites the two calls to drift apart, so I want one call with unchanged behaviour.

Today, when the intent extra "flag" equals 1, the handler sets master to 1 and calls HttpInterface.updateoradddizhi. Otherwise it makes the exact same call with master left at whatever value it already holds. Both branches pass the same arguments in the same order: mContext, userid, the phone number, an empty string, the recipient, the three region ids, the detail address, String.valueOf(master), and a new MHanlder(activity). The only thing the flag actually decides is the assignment to master.

I will keep the flag check so it only sets master, and move the single request after it. I considered putting the condition inline in the master argument, but that would change behaviour in the else path, where master keeps its prior value rather than being reset. Keeping the assignment as it is avoids that. A test should confirm that exactly one request is sent on both paths, with master "1" when the flag is 1 and the prior value otherwise.